The StartApp walkthrough prints each screen's texts and saves a screenshot. It says nothing about toasts. When the app reports something only through a toast, such as an error, a confirmation or a hint, the run's output is silent about it, so that feedback cannot be seen. The wanted outcome is a line for each toast shown since the previous screen, giving the toast's text.

Today the per-screen dump takes the current activity's decor view. It prints "=== screen:" with the class name, then the joined texts from TestApp.texts(root), then draws the view into a bitmap. Toasts live outside the activity window, so they never appear there. Robolectric's ShadowToast keeps the latest toast, and I can query it at the same point in the dump. Its getLatestToast returns only the latest, and the same object screen after screen. So I will remember the last Toast I reported in a field and print only when the latest toast is a different instance and not null. That way one toast is not repeated on every later screen. If several toasts come between two screens, only the last one is reported, and that is acceptable for a walkthrough log.

For the text, ShadowToast.getTextOfLatestToast covers toasts made with makeText. The comment in the code I'm adding says utilcode's toast carries a view of its own, and for that case the text may come back null. So I fall back to TestApp.texts on toast.getView(), joined with " | " like the screen line, and print an empty string if neither exists. The screenshot is left unchanged. There is no assertion here, since this is a walkthrough log and not a checked test.